The connect-acknowledgement message classes pass a bare `(byte) 2` to the base message constructor as their type. That number says nothing about what it is, and it could drift from the other message types. The type should be stated by name, and behaviour on the wire must stay the same.

Both constructors of MqttPushConnectAck call the MqttWireMessage constructor with a literal `(byte) 2`. The one that takes a messageId and the one that decodes from a ByteBuffer both do this. MqttConnack does the same in both of its constructors. The value is the CONNACK type. Nothing in these classes says so, and every class that repeats the number is one more place that could disagree. I plan to use a named constant, MESSAGE_TYPE_CONNACK, that the subclasses can reach through MqttWireMessage. Then both ack classes point at one definition.

The constant has to hold exactly 2, so the type byte in encoded headers and any dispatch on type do not change. Probably other message classes still hard-code their own type numbers. They should get the same treatment, and I need to check that no existing constant already names this value. A test should check that both constructors of each ack class still report type 2, and that a round trip of encoding and decoding still gives the same bytes.